Some rows in the shichen list come out wrong or half-empty. A time range whose text ends in a dash, such as "a-", or a row with no dish list stops the rest of that row's fields from being filled in. Each row should show its own data and fill every field, even when one value is incomplete.

In the bind method each holder is marked non-recyclable, and the fields are written through a `binding` that the method does not fetch from the holder's own view. That reference probably points at some other row's layout, such as the most recently inflated one, so values can land in the wrong row. I get the `ShenchenAdapterLayoutBinding` for this row with `DataBindingUtil.getBinding(holder.itemView)` at the top of the method, so every write goes to the view being bound. Whether the shared reference is still needed anywhere else needs a look.

The field writes sit inside one try block, so any exception skips every field after it. `shikeStr.split("-")` drops trailing empty strings. For "a-" that leaves one element, and reading `shike[1]` throws. Passing a limit of -1 keeps the empty part, so the row shows "a\n-\n" and binding goes on. A lone "-" now gives two empty parts instead of an empty array. A null `getCaixis()` list throws in the for-each loop. I guard the loop with a null check so the text ends up as just the trailing newline, and I fix the comment to match. A test should bind rows whose time text is "a-" or "-" and whose dish list is null, check that the later fields are still filled, and check that each row's views show that row's own data.